The cyber section's partners area doesn't work. The partners banner list has no data behind it: the scenario that should supply it is an empty class that fetches nothing. Opening a partner team's info screen fails at attach with "Cannot create dependency", because the app's dependency map has no entry for that screen's component. The partners list should show one banner per partner team available in the user's country, with the team's name as the title. A team's info screen should open and show that team's info banners for the same country.

Today `jalriZaComponentProvider()` in `DaggerAppComponent` builds `banners.GetPartnersBannerListScenario` with no arguments. That is all it can do, because the class has no constructor parameters and no `invoke`, so the home graph gets a scenario that can't load anything. The dependency map has entries for many feature components, such as `UniversalGameComponentFactory` and `VirtualCategoriesListComponentBuilder`. It has none for the partners team info component. The team info fragment looks that component up in `dependencies()` and throws `IllegalStateException` when the lookup comes back empty.

So there are two gaps. The list scenario needs a data source and the user's country to become a real `suspend operator fun invoke()`. The team info screen needs its whole graph registered. Both need the same data source, `CyberPartnersRepository`, which is built from `apiComponent.serviceGenerator()` and `requestParamsDataSourceProvider.get()`. I'll put its construction in one private `cyberPartnersRepository()` method beside `jalriZaComponentProvider()`, rather than spelling it out twice. Each call returns a fresh instance. That seems fine for a repository that probably holds no state of its own, but I should check that before assuming it. If it does cache, I'd want a shared provider instead.

For the list scenario, I pass the repository and `getCurrentCountryIdUseCaseProvider.get()` into the existing `JalriZaComponentProvider` construction. No new wiring path is needed. The team info component gets a new `map.put` keyed by `PartnersTeamsComponentImpl.class`, because that key is exactly what the fragment asks `dependencies()` for. Its lambda follows the neighbouring entry's pattern: obtain a `JalriZaComponentProvider` and pull most collaborators from it, then take the rest from the app-level providers.

The component's argument list has to match what its injector factory expects, and that list is long. It includes feature objects, routers, the error handler, user and profile repositories, the snackbar manager, the country and geo-IP use cases, and a `TipsDialogFeatureImpl` over the "tips" shared preferences, as the previous entry does. `GameScreenGeneralFactoryProvider` is an empty interface that nothing here calls, so an anonymous empty implementation is enough. The info-banner scenario, `GetPartnersTeamInfoBannerModelListScenario`, gets the shared repository plus the component's current-country use case. `selectedTeamName` is not bound here, since the fragment supplies it when it calls `createInjector(teamName())`.

Tests should check that the dependency map returns a `PartnersTeamsComponentImpl` for its class key, so attaching the fragment no longer throws. `GetPartnersBannerListScenario` should forward the current country id to `getPartnerTeams`. The team info scenario should forward both the team name and the country id to `getTeamBanners`. A fragment test should confirm that an empty result shows the "no partner team" text, and that retry reloads.